The lock screen activity and the settings screen use names that hide what things are. In the lock screen activity, the view that plays the GIF is called img1 and the keyguard lock is called k1. In the settings activity, the method that starts or stops MyService is called relaunchWidget, though no widget is involved. Anyone reading or changing this code has to trace each name back to see what it refers to. Please rename these so each name says what it holds or does. Behaviour must not change at all.

The lock screen activity looks up its ImageViewEx with findViewById(R.id.imageViewEx1) and keeps it in a field named img1. That field is then used everywhere the GIF source is set. It is set to a random user file read through a FileInputStream. It falls back to the bundled base_gif asset when the chosen path is empty or the read fails with FileNotFoundException or IOException. It also gets base_gif in the final else branch. The field is also used in the two debug prints of measured width and width. Next to it, the field k1 holds a KeyguardManager.KeyguardLock. Neither name tells a reader anything.

I am renaming img1 to gifView, which says what the view actually does, and k1 to keyguardLock. In the settings activity, the method's javadoc already says it "Starts or stops MyService on a background thread", so relaunchWidget is misleading. I am renaming it to relaunchService. These are plain renames with no behaviour change. I am not touching logic such as the random pick from giffiles or the fallback handling, even though they could be cleaned up. Mixing that in would make the rename harder to review.

Every reference has to move together or the code won't compile. For gifView, that means the assignment in onCreate, the two println calls, and all the setSource calls in initializeGIF, including both catch blocks and the else branch. relaunchWidget has three callers in SettingsActivity: the onCreate call before the "Booted" check, the preference change listener, and the call after the GIF file check. I also need to look for any other uses of k1 in the activity, probably where the keyguard is disabled or re-enabled, and rename those too. relaunchWidget is public, so I have to search the project for callers outside SettingsActivity. The test class refers to it in a javadoc on nextService, so I will update that comment to keep it accurate.

No new test is needed, because behaviour stays the same. The existing SettingsActivityTest, which waits for the service to be started or stopped, should pass unchanged. That confirms the renamed method is still wired to onCreate and the toggle listener. A clean compile confirms no references were missed.